The result type that the game view models return from their LiveData calls is named `Result2`, in the `platform` package. The name says nothing about what the type means, and it reads as if it were a second version of Kotlin's own `Result`. The type should carry the clearer name `ApiResult` in every game view model: Uno, Oblanex, Ralsatra, Ludo and the others. It covers exiting a game, fetching bet coins, creating a game and observing room info. Behaviour must not change. Only the name callers see and match on should change, so the code reads clearly and does not get mixed up with the standard library type.

In UnoViewModel, `exitGame`, `getBetCoins` and `createMelsaLor` each build an `ObservableLiveData<Result2<Any?>>` and post either `Result2.Success` or `Result2.Failure` to it. A `CommonDataNullError` is used when the bet-coin map for the current game type is null or empty. The other game view models follow the same pattern, though their type parameter differs. Oblanex and Ralsatra use `Result2<Any>`, while Uno and Ludo use `Result2<Any?>`, at least for `getBetCoins` and `createMelsaLor`. The problem is the name and nothing else. `Result2` is vague and sits beside `kotlin.Result`. Any import slip or IDE auto-complete could pick the wrong one.

This is a plain rename of the type in `platform` to `ApiResult`, with `Success` and `Failure` kept as they are. I am not adding a typealias from the old name to the new one. That would leave two names for one concept and would not fix the readability problem. I am also not switching to `kotlin.Result`, because that would change failure handling and the error types, and the goal is no change in behaviour.

What must stay the same in Uno: `exitGame` still calls `gameManager.resetGameState()` before the request. It still runs on its own serial-executor scope rather than `viewModelScope`. The bet-coin merge and save logic stays as it is. Only the generic arguments and the constructor names change. I will keep each file's `Any` vs `Any?` as it is, because making them match is a separate decision.

Every reference has to move together, or the build breaks. That means each view model's imports, return types, `ObservableLiveData` type arguments and constructor calls. It also includes the unchecked cast in Ralsatra's `createMelsaLor`. The interfaces these methods override probably declare `Result2` too, and so does the manager code such as `ralsatraManager.createMelsaLor`, which returns the value being cast. All of those need updating, and I still need to check them. The same goes for UI observers that match on `Result2.Success` or `Result2.Failure`. A test should check that `getBetCoins` still emits `Failure` with `CommonDataNullError` for an empty ranking list and `Success` otherwise. The code compiling is the main check that no reference is left behind.